In the radio activity's track-info flow, the stream-info and track-info handlers have unclear dollar-sign numbered class names that say nothing about their roles. They should get descriptive names so readers and tools can follow the flow. Behaviour must not change.

Right now, when item.uri counts as a new bad URL, the activity stores the item in pendingItem and builds a Radio165789$15 handler. It passes that handler to a StreamInfoTask2 and keeps the task in trackInfoTask. On the other path it builds a Radio165789$16 handler, which is used differently for asset items. The names are unclear and look like compiler-generated inner-class names, which makes stack traces and searches confusing. I will give each handler a top-level, package-private class named for its role: a result listener for StreamInfoTask2 and a TrackInfoListener callback. The construction sites stay the same. I am choosing named classes over inline anonymous ones because that keeps this long activity file from growing, and the handlers can then be exercised on their own.

The behaviour to keep is exact. onError records the URL in lastBadHtml only for codes -3 and -1. A null TrackInfo still shows dialog 2 with the item's title and description and blank artist, album and year. The new classes read and write owner fields such as lastBadHtml and the trackInfo fields, and call showTrackInfo, so I need to check that those members are package-accessible. The two runnables probably replace similar numbered classes elsewhere in this file, which still needs a look. Tests should cover the error-code filter and the null-TrackInfo dialog path.